The element model base class and its subclasses no longer agree on the shared field names, and the model code refers to constants that do not line up with the name-mapping data it is supposed to use. The default registered name and the alias check should come from the same constants that the class-name mapping already uses, so that a null registered name still falls back to a default and aliased names still match in both directions.

Right now getRegisteredName falls back to constants.defaultRegisteredName when registeredName is null. The name-match check treats two names as equal if constants.nameAliases maps effectiveName to registeredName or registeredName to effectiveName. ClassModel is being moved onto the base class's fields (name, registered, corrupted, note, registeredName). Its applyNameMapping looks names up in constants.beginToUtilsMap, and its comment says applyAliasMapping uses the reverse map. For the alias check to rest on that same data, it should consult the reverse map, utilsToBeginMap, in both directions. The default registered name should come from constants.fieldObject. I am renaming the references rather than adding a second alias table, which would drift away from the mapping that applyNameMapping relies on.

The logic stays the same. The key is checked with containsKey, then containsValue, then get(...).equals(...), once in each direction. The containsValue test is redundant but harmless. Other users of the old constant names probably need a look too. Tests should check that a null registeredName returns the constants default. They should also check that an entry in utilsToBeginMap makes the effective and registered names match whichever side is the key, and that unrelated names do not match.